Sharing a design from the save-file dialog produces a broken share link when the template's JSON URL, title or thumbnail URL contains characters that are reserved in a query string, such as ampersands, spaces, question marks or non-ASCII text. The values should reach the share page intact. Separately, a template with no thumbnail currently gets the resource host plus the literal text "null" as its share thumbnail. It should instead behave as if no thumbnail was given, so the share shows the default logo.

In shareDesign the share URL is built by string interpolation: json, title and thumbnailUrl go straight into the query after UrlHelper.getShareAgreementsUrl(). A title containing "&" or "=" splits into extra parameters. A JSON or thumbnail URL that has its own query string gets mangled the same way. Spaces and Chinese characters are also not escaped. The fix is to run those three values through URLEncoder.encode with UTF-8. I leave id, userId and the fixed type and isAppShare values alone because they are plain identifiers. For the nullable fields I use toString(), so a missing value still comes out as the text "null", as it does today. It is just percent-encoded like the rest. One detail: URLEncoder writes spaces as "+", which the share page probably decodes as form encoding. That needs a check.

The second issue is in the platform-share branch. The current condition prefixes getResourceUrl() when imgUrl is null or empty *or* does not start with "http", so a null path becomes the host plus "null". That is a bogus image URL. Flipping the check so the prefix applies only when imgUrl is non-empty and relative lets null or empty fall through unchanged. shareUrl is expected to fall back to the bundled logo in that case, and I need to confirm it treats null and empty that way. I also update the comment so it says missing paths stay missing.

Tests should pin down a few cases. A title with "&" and spaces should come back as one decoded parameter. A JSON URL with its own query should survive a round trip. A relative thumbnail should be prefixed. An absolute "http" thumbnail should be untouched. A null or empty thumbnail should reach shareUrl as null or empty, with no "null" text.